The deserializer for shopping lists with items casts every value returned by decodeSerializableElement to the field's declared type. The decode call already returns the right type, so these casts are noise. The code should read cleanly and still decode exactly as before.

In ShoppingListWithItemsSerializer the decode loop handles two fields. Index 0 is read with ShoppingListSerializer.INSTANCE into shoppingList. Index 1 is read with the serializer held in childSerializers[1] into items. Each call passes in the previous value in case the field repeats, and the result is cast back to (ShoppingList) or (List). The typed decode call already yields that type, so the casts tell the reader nothing. The same kind of redundant cast is being removed in the other serializers and in the exporters, so I want one style across all of them.

I remove only the outer result casts. The (KSerializer) cast on childSerializers[1].getValue() stays, because it is applied to an argument and not to the result. The seenMask updates, 2 for items and 1 for shoppingList, stay the same. So does the UnknownFieldException path.

This should change nothing at runtime. A test should round-trip a ShoppingListWithItems through Json, including a payload where a field repeats, and check that the decoded object comes out equal to the original.